The Sonarr monitoring-toggle success handler, like the other HTTP callbacks in the app, extends an oddly named base type, AsyncResponseHandler, from the unnamed package. We want these callbacks to build directly on the async HTTP library's standard text response handler. That gives one clear, well-known callback contract across all requests.

MonitorToggleSuccessHandler is the second step of the series monitoring toggle and runs only after the PUT succeeds. It extends AsyncResponseHandler from the unnamed package. Its onFailure override takes a status code, nullable headers, a nullable response string and a Throwable, and it shows an AppMsg error on view.monitoringButton. The same base type sits under TagAddHandler, MonitorToggleHandler, EpisodeFileDeleteHandler, SeasonMonitoringHandler and the anonymous callbacks in SonarrShowDetailView, UpgradeToProViewNew and RadarrManualImportView. Since those signatures already match a text-based handler, I am swapping the import and supertype to com.loopj.android.http.TextHttpResponseHandler everywhere, not adding a new adapter layer.

The overrides keep their current parameter types. Failure still produces the same message text. The nullability in the override signatures still needs a check against the library's declarations, because some files use Array<Header> and others Array<Header?>?. A compile of every affected handler is the real test. After that, a failing PUT should still show the error message, and a succeeding one should still run the success path.